The games onboarding fragment is out of step with the games onboarding screen it hosts. The screen's callbacks now have new names, so the fragment's current wiring of game details, play, see-all, verification and analytics no longer matches. Its "see all games" link should also go through the redirect URL form that other game links use. The onboarding must keep working with the reworked screen and open links the same way as the rest of the games flow.

Today GamesOnboardingFragment builds a ComposeView and passes GamesOnboardingScreen lambdas named openGameDetails, openLink, handleGameChoice, navigateToVerification and trackEvent. The screen's parameter names have changed to onGameDetailsClicked, onPlayClicked, onSeeAllGames, onVerificationRequired and triggerFirebaseEvent. I keep the fragment's own handlers (openGameDetails, openLink, handleGameChoice, navigateToVerification, trackEvent) and their bodies as they are, and only bind them to the new names. The screen now lives in the unnamed package, so it needs an import. Renaming the fragment's private methods to match would be churn with no benefit, since the split between "what the UI reports" and "what the fragment does" reads fine.

The see-all path currently calls DynamicUrlBuilder.buildUrl(url, false) before AppUtility.openWeb. The new game detail fragment uses buildRedirectUrl, so I switch this call to buildRedirectUrl(url, false) to match. That page passes a third argument, so I still need to check that the two-argument overload exists and what the omitted flag defaults to. A test should confirm that each callback reaches the right handler, that the see-all link comes from buildRedirectUrl, and that verification still fires when required.